The home-screen widget never shows the day's data. When the widget updates, the service starts, reads the widget ids from the intent and logs that an update was triggered. It loads today's date into the view model but never puts anything on screen, so the widget stays blank or keeps stale placeholder text. The widget should show today's date with weekday, the Tamil month, day and weekday, the tithi and nakshatra, the chandra value, and the raghu, yamagandam and kuligai timings. It should fill in as soon as the data is available, whether that comes before or after the update request.

Right now the service injects the NaalViewModel in onCreate and sets the active date to today in server format. Nothing ever watches the resulting naal LiveData. In onStartCommand the widget ids are read into a local val, the code logs "Update widget service triggered" and then returns. The ids are thrown away and no RemoteViews are ever built, so the widget's layout is never filled. The loaded day goes nowhere.

Two things arrive at different times: the ids, which come in with each start command, and the day, which arrives asynchronously through naal. Neither path can assume the other has finished. I'll keep the ids in a nullable IntArray field set in onStartCommand, and add one private function that takes a Resource<Naal>?. It returns early when there is no data or no ids, and otherwise builds RemoteViews on R.layout.naal_appwidget and pushes them through AppWidgetManager.updateAppWidget. I'll call it from an observer on naal set up in onCreate, since a LifecycleService can be the lifecycle owner. I'll also call it directly from onStartCommand with naal.value, so a restart after the data has loaded still paints the widget. I considered deferring everything until data arrives, but then a second widget update with cached data would never repaint.

The view model now exposes setters instead of properties, so the service calls setForceRefresh(false) before setActiveDate. The day load reads the refresh flag when the date changes, so the order matters. The fragment moves to the same setters. I still need to check that the view model really triggers the load from setActiveDate and that setting the flag first is enough.

For the text I'll reuse the existing helpers. DateUtil.dateToDisplayWithWeekDay gives calDate, and Helper.getLocaleText with baseContext gives maadam, weekday, tithi and nakshatra, joined as "maadam dhinam, weekday" and "tithi / nakshatra". processChandra handles the "-" split chandra value. The raghu, yamagandam and kuligai fields may be null, so I'll use toString() on the nullable values and pass the nullable result, which clears the view instead of crashing. A Resource in a loading or error state with null data just does nothing and leaves whatever the widget had before. The ids are replaced on each start, so only the widgets of the last request get repainted. That matches the provider sending all of its ids on every onUpdate. The new provider starts the service with EXTRA_APPWIDGET_IDS, and that still has to be registered in the manifest together with the widget info.

A test should pin down the two orderings. Data that arrives after onStartCommand updates the widgets of the stored ids, and onStartCommand after data has loaded updates at once. Neither should call updateAppWidget while ids or data are missing. It should also check the text written into each view id for a known Naal, including null timing fields.